On the voice recorder screen, tapping commit before the recording has been written leaves a loading indicator on screen with nothing behind it, and the screen is stuck. Deleting a finished recording while it plays back leaves the playback countdown running. After a voice is saved, speech recognition starts only when the recognizer has already produced text, which is backwards. All three should behave sensibly.

In the commit handler I set isPlay to false and call showLoading(true) before checking mRecordPath. When the path is empty I return at once without submitting anything, so nothing ever hides the loading. The comment even says it is "left showing". The smallest fix is to call hideLoading() in that early-return branch and correct the comment. Moving the check above showLoading would also work. I keep the existing order because the comment already describes it, and only the empty branch needs to clean up. In the delete handler for ActionState.COMPLETE I stop mediaPlayerManager but not the playback countdown, so it can keep ticking after the state is back to IDLE. I'll call stopPlayCountDown() before stopping the player.

In the submitVoiceLiveData observer, audioRecognize() runs only when mRecognizeContent is non-empty. That is inverted: recognition is needed when we have no text yet. I'll flip the condition and make the comment say "has not yet returned text". The polling runnable setup stays as it is. For a test, I start recording, stop it after the microphone has delivered some reads but before a file path exists, then tap iv_voice_commit. After idling the main looper, the recording should still be empty and no AppLoadingDialogFragment should be attached.